In the honor badge response model, the room attribute is held as an int, but it needs to be kept as text. The icon and small icon values can be read but not set. The model should store the room attribute as a string and let callers assign both icon fields.

Right now HonorBadgeResponseInfo declares roomAttr as an int and getRoomAttr returns an int. For icon and smallIcon there are only getters. I probably need roomAttr as text because the value it carries is treated as a string elsewhere. Parsing it into an int would break or lose anything that isn't numeric. So I'm changing both the field and the getter to String rather than converting at each use site. I'm also adding setIcon and setSmallIcon, each taking an int, so the icon ids can be assigned after the object is built. In the same batch LiveAudienceBean gains setAvatar, and HonorRvFragment now uses the named RecyclerView calls addOnScrollListener and findLastVisibleItemPosition.

Changing the return type of getRoomAttr affects every caller. I still need to look for places that compare it with an int or pass it where an int is expected, and fix them. A String can also be null where the int defaulted to 0, so callers should handle null. A test should check that a text roomAttr comes back unchanged through getRoomAttr, and that values passed to setIcon and setSmallIcon are returned by the matching getters.